EmbeddingUtils.formatName and CodeType.fromBarcodeFormat map barcode format flags to names and types using bare integer literals such as 1, 32 and 4096. Nothing ties those numbers to the ML Kit scanner that actually produces them, so a mistyped value or a change in the library would go unnoticed. Both mappings should be defined directly against the scanner's own format constants, with the same results as today.

Today formatName turns an Int format into a string through a when over literal powers of two: 1 is CODE_128, 2 is CODE_39, up to 4096 for AZTEC, and anything else is "UNKNOWN". fromBarcodeFormat in CodeType repeats the same numbers except 256 in its own order, and its comment says each value is a single bit, with null, a combined mask or any other value returning null. The numbers only work because they happen to match ML Kit's Barcode.FORMAT_* values. That link is implicit, and two copies must be kept in sync by hand. I'll import com.google.mlkit.vision.barcode.common.Barcode in both files and use its constants as the when branches. I'm keeping the when rather than building a map or a lookup table, so each branch stays a plain constant match and the else fallbacks still give "UNKNOWN" or null.

The catch is that the barcode package now depends on the ML Kit artifact. Its build setup probably needs a look to make sure that dependency is declared there. Other places that use these literals probably exist and are worth a search. A test should check every Barcode.FORMAT_* constant against its expected name and CodeType. It should also check that unlisted values, combined masks and null still fall through to "UNKNOWN" or null.